The header's selection should follow data source changes the way per-item painters do. If the selected last item is removed, the header should deselect it and report exactly that, without trying to paint an item that no longer exists. Today no test pins this down.

The existing test already checks that per-item painters stay with their items when the data source grows or shrinks, and that text pixels are as expected afterwards. It says nothing about the header selection. The riskiest case is removing a range that ends with the selected item. The header then has to drop the selection, and it must not repaint an index that is now gone. Nothing else changes alongside this, so I am probably pinning down behaviour the header already has, not fixing it. I still need to confirm that by running the test.

I extend the same test and rename it to cover both painters and selection. After the earlier removals I select item 7, clear the recorded events, and remove items 5 through 7. The test should pin two things. First, the event log holds exactly "2004:7", a single notification about item 7 and nothing more, such as a paint of the removed item. Second, getSelectedItems() then returns null.